The Facebook share fragment stores the post text in a field called message1 and exposes a setMessage1 setter. The trailing "1" is unclear and suggests a second message that doesn't exist. Callers should be able to set the post text under a plain, self-explanatory name.

FaceBookIntegration keeps the post body in message1. Two things write it: setShareRequest, which assigns its message argument, and setMessage1, which replaces it. getPublishableDescription returns it. No other message field exists, so the suffix only confuses readers. The Javadoc on setShareRequest also refers to setMessage1. I will rename the field to message and the setter to setMessage. The setShareRequest parameter already uses the name message, and once the field shares that name, this.message in the assignments keeps them unambiguous.

This is a pure rename with no behaviour change. The post text still comes from setShareRequest until setMessage overrides it, and getPublishableDescription returns the same value. Because this breaks the public setter name, every caller must be updated. HomeActivity calls setMessage1 with the title plus a hashtag, and it needs to switch to setMessage. I'll search the rest of the project for other uses before building. A test should check that getPublishableDescription returns the value passed to setMessage after setShareRequest.